In the chat screen, several names mislead readers. The field holding the list's scroll state is called `selectedType`, the refresh helper is called `postMessage`, and the music playback entry point is called `showMessage`. Rename them to say what they actually hold or do, with no change in behaviour.

The refresh runnable currently checks `activity.selectedType == 0` and that `messages` is non-empty before reading the first and last visible positions of `messageList`. `ListScrollListener.onScrollStateChanged` writes the raw scroll state into `selectedType`, so the "type" is really the list's scroll state, and 0 is the idle state. I rename the field to `scrollState` and compare it against `AbsListView.OnScrollListener.SCROLL_STATE_IDLE` instead of a bare 0. This states the intent, needs the `AbsListView` import, and behaves the same as long as that constant is 0. I also rewrite the comment to say "idle scrollState".

Alongside this, `postMessage` becomes `refreshMessage` because it posts a `RefreshMessageRunnable`. `showMessage` becomes `playMusic` because it runs `PlayMusicRunnable`. Callers in `ChatMessageHandler` and `FileOpenClickListener` need updating, and any other references probably do too. A test should pin down that the refresh runs only while the list is idle and non-empty.